The image-to-PDF export test in ImageJobsTest does not hold up. Tapping confirm should build one PDF from the scanned pages and open the share sheet with it. But the test's tap goes through the app driver, which treats the share intent as another screen to follow, and finishing a PDF page also needs help under Robolectric. The test should see the ACTION_SEND intent for a PDF on the app's file provider and read that PDF back.

Today the test taps "tv_confirm" through AppDriver. It then polls with A4ScanJobsTest.await until either peekNextStartedActivity returns something or app.current() is null. The share sheet belongs to the system, not the app. A driver tap probably settles afterwards and tries to follow whatever was started, which can take or disturb the very intent I want to inspect. So I click the view directly with app.find("tv_confirm").performClick() and watch for the intent myself. I loop for up to 15000 ms, sleeping 50 ms between passes. Each pass idles the main looper so the export work can post its start, then peeks the next started activity. I drop the "current() == null" exit, because I only care about the intent.

The export itself goes through PdfDocument. The writer shadow already covers the document's native calls, but Page.finish still reaches a canvas that has no native side here. The companion shadow for PdfDocument$Page clears mCanvas instead, and it only takes effect if it is listed in @Config. So the config lists both PdfWriterStandIn and PdfWriterStandIn.PageStandIn.

One edge case is a timeout: if nothing is started within the window, shared stays null and the first assertion throws a NullPointerException rather than a clear message. That is acceptable but worth knowing. The test should still check that the action is ACTION_SEND, the type is "application/pdf", and the stream URI's authority is the app's fileprovider. It should also open that URI and read the bytes as a PDF.